On a device with an SD card (API 21 and up), tapping Delete in the file explorer with nothing selected goes down the SD card permission path instead of simply ending selection mode. An empty selection should never trigger a permission request, only leave selection mode.

Right now the delete listener opens the storage branch whenever the API level is 21 or higher and external memory is available. Inside that branch, the selection check (non-null, non-empty) is combined with the `canPasteORDelete`/`isSDCardPermGranted` test in one condition. So an empty selection fails that inner condition exactly as a missing permission would, and lands in the same fallback. That fallback is probably the SD card grant request, which makes no sense when there is nothing to move to the bin.

I want to move the emptiness check up into the outer condition. That way an empty selection skips the storage branch and falls through to the code after it, which presumably just ends selection mode and dismisses the popup. The inner condition is then only about permission. I am dropping the null check, so I need to confirm `selectedFileEnteries` is always initialised before this listener can run. A test should cover an SD-card device with an empty selection: no grant request, selection mode ends. A second test should check that a non-empty selection with a grant still calls `moveToBin`.